In the card deck activity callback, both branches still cast the result of `cardDeckActivity.getViewModel()` to `CardDeckViewModel` even though the call probably already returns that type. Remove these casts so the code is easier to read and matches the cleanup done elsewhere in the project. Behaviour must not change.

Both branches of the callback wrap `cardDeckActivity.getViewModel()` in a `(CardDeckViewModel)` cast. Case 0 stores the result in a `CardDeckViewModel` local before reading the lock status and the state snapshot. Case 1 calls `refreshLockState()` on it directly. Other call sites in the project are also losing casts on values whose declared type already fits, such as a `MutableStateFlow` value and `getCurrentInspiration().getValue()`. This cast is probably just as redundant, provided `getViewModel()` on the activity is declared to return `CardDeckViewModel` and not a base view model type. I still need to check that declaration. If it returns a supertype, the cast has to stay.

If the return type matches, I drop both casts and change nothing else. The debug-flag read and the lock-status read outside the retry loop stay as they are. A runtime cast on a value that already has the declared type can never fail, so the behaviour is the same. Compiling the file is the real check here. A test only needs to confirm that case 1 still reaches `refreshLockState()`.